On the card view, changing the maximum elevation at runtime enlarges the shadow drawn by the background, but the card's content padding keeps its old value. Content can then overlap the shadow or be misplaced. The padding should follow a max-elevation change, just as it already does when elevation or corner radius changes.

In RoundRectCardDelegate, setMaxElevation passes the new value to the drawable and returns. updatePadding reads getShadowPadding from the drawable and rounds up so the view is never smaller than the drawable's fractional minimum. The comment on updatePadding says the elevation and radius setters call it after they update the drawable, because those values change the shadow inset. Max elevation changes that inset too, and nothing calls updatePadding after it. So the padding stays at whatever the last elevation or radius change left behind.

The fix follows the existing pattern: setMaxElevation calls updatePadding once the drawable has been updated. I update the comment to name setMaxElevation next to setElevation and setRadius. Recomputing padding later, during layout, would break the pattern the other setters already follow. A test should set a larger max elevation on a card and check that its padding grows to match the drawable's rounded-up shadow padding.